Several methods in the order amount screen still use placeholder names such as i, i2, intent, str2 and str3. This makes the address-result handling, the payable-amount text and the freight-deduction text hard to follow and easy to get wrong when editing. One comment also explains a span flag by its raw number, which adds noise. The wanted outcome is that the parameters and locals say what they hold and the comments stay accurate. Behaviour must not change: the same result code is handled, and the same text is shown, coloured and sent.

Today onActivityResult takes (int i, int i2, Intent intent). It returns early unless i2 equals 10002 and the intent is non-null. Then it reads the "model" bundle and, from that, the serializable "data" address. The comment beside the check already talks about the "result code", but the code compares i2, so a reader has to map the names in their head. I'm renaming the parameters to requestCode, resultCode and data, the usual Android names. The guard then reads exactly like its comment. The logic stays the same: the 10002 check and the null check are unchanged, and the bundle keys don't move.

In setPayableAmount the label string is str2. It is built as "应付合计:¥ " plus the amount and coloured red from index 5 to its end. I'll call it payText. The parameter str stays as it is, because it is reused unchanged for the right text of amountOrderPayableAmount. The span start of 5 and its comment about skipping the first five characters stay too. Only the name passed to length() changes.

The freight block is where the placeholder names hurt most. str is the "可用次数还剩…次" prefix, and str2 is that prefix plus the VIP note. The span runs from str.length() to str2.length(), so the prefix length is exactly where the colour starts. I'll name them remaining and countText, so the span bounds read as "colour everything after the remaining count". The existing comment mentions flag 34 as SPAN_EXCLUSIVE_INCLUSIVE. The call already passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name, so the numeric remark adds nothing, and I'm dropping it. The rest of that comment stays.

The address setter concatenates province and city into str2. It conditionally appends the area and the street when they are non-empty, then appends the detail address into str3. str3 is used three times: for orderAddress, for amountAddress, and for the "配送至:" dispatch text. region and fullAddress describe these better. Each rename has to cover every use, including the reassignments inside the two if blocks and the three uses afterwards. Otherwise the region appends would go to a stale variable or fail to compile. The order of the pieces and the isEmpty checks stay as they are. That matters because the same string is sent as Order_Address.

I'm keeping this to renames and a comment trim and not restructuring anything. For example, I could extract the address building into a helper or replace the literal 10002 with a constant. That would change more surface than the naming problem calls for. 10002 is probably shared with other screens, such as the VIP recharge result, which sets the same code, so it should be handled separately. Related renames in ShopUtils, like setEnabledText and updateShopCarNumber, follow the same approach.

Tests should pin down that behaviour is identical. A result other than 10002, or a null Intent, leaves the address untouched. A 10002 result with a model bundle updates the address views. The payable text colours from index 5 to the end. The deduction text colours exactly the VIP note. The full address concatenation skips empty area and street names while still including the detail address.